ReloadingAIFaceActivity sets up its immersive status bar through calls whose names (ftGvxOvLO_2, xfOLfvxv, t8OxvxOG, x8vvftO, tvvxOL) are unreadable. It should read like the other activities: readable ImmersionBar setup with the title bar padded and light status-bar text. That keeps it maintainable.

In onCreate, after the FLAG_SECURE check and before initView, this activity imports com.gyf.immersionbar.ftGvxOvLO_2. It passes this and binding.airMirrorView to one call, then chains a builder with false, a second false and a final call. Most of the activities changing alongside it use the same shape. MuscleBuildingPreviewActivity, EffectPictureVideoActivity and CallShowManageActivity map it to ImmersionBar.setTitleBar, ImmersionBar.with(this, false), statusBarDarkFont(false) and init(). So this file should import ImmersionBar and use those names, keeping the apply block and argument order so behaviour stays the same.

I won't reshape it into a plain chain the way MuscleBuildingPreviewActivity does. Changing only the names keeps this edit a pure renaming. Since ftGvxOvLO_2 appears only in these few spots here, nothing else in the file needs touching. It's still worth checking that the library dependency really exposes setTitleBar, with(Activity, Boolean), statusBarDarkFont and init. A build plus a quick visual check should confirm that the title bar is padded below the status bar and that the status-bar icons stay light.